When a playlist holds the same track in more than one row, tapping a second row while the first is playing does nothing. The playing mark stays on the first row, and coming back to the screen can also move it there. Tapping a row should play that row and mark it, and the mark should stay on it.

Today `playFromIntent` restarts playback only when the service is Stopped or the tapped item is not `isSameAs` the `currentItem`. A second row holding the same track therefore falls into the "already loaded, keep going" branch. The playlist index never moves to that row, and the displayed title is probably still the first row's. `syncPlaylist` adds to this: whenever playback is not Stopped, it resets the index to `playlist.indexOf(currentItem)`. That lookup probably returns the first matching row, so returning to the screen moves the mark back to it.

I can't simply drop the same-track check, because tapping the row that is already loaded must still resume or carry on rather than restart. So I also treat a different title as a different row, compared with `TextUtils.equals` because titles may be null. In `syncPlaylist` I keep the current index whenever the item at that index is already the loaded track, and only search otherwise. One edge case remains: two rows with the same track and the same title still count as one row.

The test should tap row 2 and then row 4. It should check that the index is 4 and that the row 4 title shows. After idling, it taps row 4 again and checks that the position did not reset. Then it stops and restarts the activity and checks that the index is still 4, the row 4 icon is visible and the row 2 icon is invisible.